Inside ReparacionTablePanel, the nested adapter and row classes are referred to by needlessly long qualified names, including a full package path for the base row class. This makes the panel noisy to read. It should use plain simple names instead, with no change in behaviour.

Today the nested adapter's createEntityRow builds a row with `new ReparacionTablePanel.ReparacionRow(...)`, and configureAdapter returns `new ReparacionTablePanel.ReparacionAdapter(this)`. ReparacionRow is declared as extending `info.jalvorix.autoventa.ui.EntityTablePanel.EntityRow`. Every one of these references resolves from within ReparacionTablePanel itself. Because the panel extends EntityTablePanel, the inherited member type EntityRow is already in scope by its simple name. The qualifiers are redundant clutter.

I'll drop the qualifiers so the code reads `new ReparacionRow(...)`, `new ReparacionAdapter(this)` and `extends EntityRow`. Simple names resolve to the same types, so the compiled behaviour should be identical. The one thing to check is that no other class named EntityRow is imported or declared in a way that would shadow the inherited one. If that holds, a clean compile is the real test, and the panel should still render rows as before.